WorkConstraintsTracker does not compile because it still refers to ConstraintListener and ConstraintController.Listener, and those names no longer match the constraint interfaces it must use. It should build again, delivering the met and unmet callbacks of its seven controllers to its listener as it does now.

Right now WorkConstraintsTracker imports ConstraintListener, keeps one as its listener field and takes one in its constructor. It also implements ConstraintController.Listener, so each of its seven controllers can report met and unmet states back through it, under one lock. These names no longer match the constraint API in use: the interfaces are probably called WorkConstraintsCallback and ConstraintController.OnConstraintUpdatedCallback. The simplest fix is to point the import, the implements clause, the field type and the constructor parameter at those types. Keeping the old names through an adapter or alias would add a layer and change no behavior.

I still need to check that the method names and signatures the class overrides match the renamed callback interface. I also need to check that every caller passes a WorkConstraintsCallback to the constructor. A test should confirm that a controller's met or unmet update still reaches the listener.